The stat tiles' view holder mixes two ways of referring to app resources. Some lookups use plain R.id.…, while others spell out the fully qualified tool.fitness.step.counter.pedometer.R. This covers the value view, the calorie, distance, time and speed icons, and strings such as kcal, unit_km, unit_miles, walking_time, walking_time_format and average. The long form is noisy. It makes the binding code hard to scan and ties the class to one package name. The tiles should reference resources the same short way throughout, with no change to what users see. The option and lockable list holders should be made consistent in the same pass.

StatViewHolder already uses the short R for icon and title in its constructor. For value, and for almost everything in the bind switch, it uses the fully qualified tool.fitness.step.counter.pedometer.R. That covers the four drawables (ic_calories, ic_distance, ic_time, is_speed) and the strings kcal, unit_km, unit_miles, walking_time, walking_time_format and average. Both forms sit side by side in the same constructor, so the short R already resolves to resources in this class. The qualified prefix adds nothing except length. The unit-system ternary in case 1 is the worst example: two long qualified names inside a getString call.

The fix is to drop the qualifier and use the R the file already relies on for icon and title. I am not adding a static import or a local alias. The class already has one working way to name resources, and a second form would just restate the inconsistency. I also keep the edit to pure renaming. The switch logic, buildSpannable calls, UnitUtils formatting, the hours/minutes split and the literal "km/h"/"mile/h" units stay exactly as they are.

I need to confirm that each name is defined in the R this file resolves to. That means the ids value, icon and title, and every drawable and string listed above. The short form compiles for icon and title, which probably means R is the app's own R. If any name exists only in some other module's R, the build will tell me. I should also check that no other R from a library is imported in a way that could shadow the app's. OptionViewHolder and LockableViewHolder carry the same mixed pattern for background, number, subtitle, title_unit, arrow and lock, so I clean them up at the same time.

Behaviour should not change, so the main check is that the module compiles. I'd also want a simple UI or instrumentation test that binds positions 0 through 3. It should confirm each tile shows the expected icon and title text, including both unit-system branches for distance. That pins down that every reference still points at the same resource.